SwiftSink writes leaf values raw. A value such as a date or amount is not put through its element's formatting, so it does not come out in the declared format. Output can also sit unflushed in the writer after a message is written. Written SWIFT messages should carry properly formatted field values and be complete as soon as writeObject returns.

Today writeObject calls initialise and writeObjectAux, then returns without flushing the writer. A caller that wraps a stream may find the tail of the message still buffered. In writeObjectAux, a DocumentRoot with a root element declaration passes the raw root object to writeMessageFieldValue. The simple-element branch does the same with eObj. Any element-specific formatting is skipped, and the value's default rendering is written instead. The fix is to format through the declaration first, with e.formatObject(root) and elem.formatObject(eObj). I format here at the call site rather than inside writeMessageFieldValue, because only the caller has the Element.

Flushing belongs in writeObject, after writeObjectAux, so each whole message is pushed out once. Flushing inside the recursion would flush once per field. I still need to check that formatObject copes with the objects that reach these branches, null included. A test should write a typed value such as a date and check the formatted text in the output. It should also check that the output is complete without the caller flushing.